When the video view opens a stream and the player cannot set the data source, an IOException escapes instead of being handled. Opening a bad or unreachable path should log the failure and go through the normal player error path, not break the view.

Right now openVideo creates the player, wires up the listeners and the surface, logs the path and decode mode, and then calls mMediaPlayer.setDataSource(mPath) with nothing around it. That call can throw IOException, probably because the player library now declares it as checked, so the call either won't compile or lets the exception propagate out of the view. If it fails, prepareAsync and the switch to STATE_PREPARING should not happen at all.

I'll catch IOException around setDataSource only. In the handler I log it with LogHelper.e, pass IMediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0 to the existing mErrorListener so the UI reacts the same way as for any other player error, and return early. I'm choosing this over adding a throws clause to openVideo, because that would push the handling onto every caller. I still need to check whether mErrorListener releases the player or resets state, so the half-set-up player doesn't leak. A test should confirm that a failing data source triggers the error listener and leaves the state out of PREPARING.